The sub-category page and the old product list still inject themselves through older component calls. They also use base-fragment hooks and presenters that the rest of the fragments no longer share. They need to go through the same fragment component as the other screens, so each gets its presenter the standard way. Otherwise these two screens stay on a separate wiring path that is easy to break.

Right now SubCategoryFragment reaches for MyApplication.getAppComponent(this).injectSubCategory(this). ProductListFragment calls MyApplication.getComponent(this).inject(this) from an injectDependencies override. The other fragments go through buildFragmentComponent(this) and the FragmentComponent interface. Its implementation hands presenters over, mostly via PresenterMembersInjector.injectPresenter. So I'm adding injectSubCategory and injectProductList to FragmentComponent and implementing both in FragmentComponentImpl. Then both fragments switch to injectComponent and the newer hook names, such as onViewReady, onSuccess and getAdapter.

For the sub-category page I inject a fresh CategoryPresenter, now the lib.core.mvp.presenter one, through PresenterMembersInjector, the same as the other fragments. The product list gets a new ProductListPresenter, which talks to goods/list and reports back through baseView's onSuccess and onFailure. I assign it straight to productListFragment.presenter. That is probably because BaseListFragment doesn't go through the same injector; I should check the field is visible from the component package. These presenters are created per injection, not through DoubleCheck, so each fragment instance gets its own.

A test should check that both injections leave a non-null presenter of the right type. It should also check that a ProductListResponse reaches the fragment's onSuccess and that a failure calls onFailure.